The web-page tests cover opening pages and a login link. They do not yet cover two things a page in the in-app browser can ask for: letting a signed-in user pick a local photo and upload it back to the page, and downloading an app the page offers so it can be installed. Both flows cross native and web code and are easy to break without anyone noticing. I want end-to-end checks against the test server that prove each one works. For the upload, the page must receive the image and the user must see the success message. For the download, the apk must be fetched and an install prompt opened.

Today this test class opens pages in WebInnerOpenActivity through JumpUtils.openWebPage and checks navigation. It has no check on the upload path, where the WebViewClient intercepts a "/deviceupfile" URL and shows a popup with a local-image button. Nothing checks that picking an image goes through the upload and calls back into the page. The JsBridge download entry point is also untested. It takes a URL, a package name and a button id and should finish by launching the package installer.

For the upload I want to act the way the page would. I call shouldOverrideUrlLoading on the shadow's client, then take the latest PopupWindow and click local_img_btn. I expect an ACTION_PICK intent started for a result. I write a real 8×8 PNG into the cache dir and return it through receiveResult. After that I wait until the web view's URL starts with "javascript:forum_add_img(" and then assert that the latest toast reads "上传成功". Waiting on the URL is better than trusting any callback timing, because the server answers on OkHttp threads. The download test calls the bridge directly with the served demo_app.apk. It waits for a started activity and asserts the apk mime type and a non-empty file behind the data URI. That second check matters because an intent with an empty file would otherwise pass. The download test does not sign in. The upload test does.

P6App.until currently only idles the main looper, so the looper clock never moves. Any delayed post in these flows, such as a progress or toast delay, would never run. I'm changing until to idleFor 20 ms on each pass so the clock advances as time passes. That should fix these flows without adding special cases to the individual tests.